The static quick-match entry point on MatchEngine is called `Y`. That tells a reader nothing at every place a competition simulates a match: qualifiers, leagues, cups and the generic competition center. We want the entry point to carry a name that says what it does and matches the Kotlin function it forwards to. Every caller should keep behaving exactly as it does now.

MatchEngine exposes overloads of `Y`. One takes seven arguments, one adds `isJustPso`, and a full form takes squads, career-player flags, a profile and a `defaults` bitmask. All of them delegate to `MatchSimulationKt.simulateMatch`. The class doc already describes `Y` as the quick match simulation and points to `MatchSimulationKt.simulateMatch`. Renaming all the overloads to `simulateMatch` makes the entry point say what it does, and the Java and Kotlin names line up. Adding a named wrapper next to `Y` would leave two names for the same thing. Only the name changes, not the signatures or argument order.

In this qualifier activity there are three call sites: the group match when `getQualifierType() == 1`, the second leg (which passes `true` and the first-leg scores), and the first leg in the else branch. Each one becomes `MatchEngine.simulateMatch` with the same arguments. The same rename applies in CytaLorCompetitionCenterActivity, LeagueCompetitionCenterActivity and CompetitionCenterActivity. The `{@link}` in the javadoc and the class comment also need updating. Any other caller of `Y` will fail to compile, so I'll search for them. The build is the main check. A simulation test should probably confirm that a second-leg call still resolves to the same overload.